Several problems on the lesson 33 screen. The lesson folder is never actually created: on a first run, granting storage permission does nothing, and even with permission already granted no folder appears. Times read like "3:5" instead of "3:05". The next and previous buttons should start the target lesson on a fresh task with nothing left behind. The screen may dim during playback after the user comes back to it, and returning after a navigation tap can leave a stale state. The share-by-SMS intent loses its "smsto:" address. The lesson folder should exist once permission is granted, and the screen should behave consistently.

Starting with storage: onCreate checks whether both storage permissions are already granted, and otherwise fires an asynchronous request and carries on. But createDirectory is an empty method, so no folder ever appears, even when permission is already granted. onRequestPermissionsResult only handles request code 2909, so a grant from the onCreate request is also ignored. I fill in createDirectory so it builds the path under Environment.getExternalStorageDirectory() and calls mkdirs only when the folder is missing. I also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it. That case checks that grantResults holds more than one entry and that entries 0 and 1 are both granted, so an interrupted or empty result does not index out of bounds. A single denial leaves things as they are, and the screen still does not wait. I update the onCreate comment to say so.

Time labels: tx1 and tx2 use "%d:%d", so 185000 ms prints "3:5 >>". Changing the second field to "%02d" in the two onClick labels and in the "<< %d:%02d" runnable label pads the seconds. The minute field stays unpadded, and the minute/second arithmetic stays the same.

Navigation: the next and previous listeners set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written the old task is probably not cleared. Adding NEW_TASK to both intents makes the clear take effect. The transition animations stay as they are.

Lifecycle: onPause checks change_page_button, which a navigation or share control sets, to decide whether to stop playback and close the screen. Nothing resets it when the user comes back, so a later ordinary pause could be treated as a navigation. I reset it to false at the top of onResume. mWakeLock is probably acquired once elsewhere and never balanced. I acquire it in onResume only if it is not already held, using the 20-minute timeout, and release it in onPause only if it is held. The isHeld guards matter because acquire and release can fall out of step with the timeout or with an earlier acquire, and releasing a lock that is not held throws. I keep the seek bar reset and the existing pause logic around it. In the seek-bar update else branch I only correct the comment about pausing and leave the behaviour alone.

SMS: setType clears any data set before it, so calling setData("smsto:") first and setType afterwards drops the URI. I swap the order so the URI is set last and survives. setData in turn clears the type, so what the intent carries afterwards is worth confirming on a device.

Tests should pin down these points:
- A 185000 ms duration renders as "3:05 >>".
- Granting both permissions through the dialog creates the folder, while denying either, or an empty result, does not.
- With permission already granted, onCreate creates the folder.
- Next and previous leave no back stack.
- The wake lock is held after onResume and released after onPause, with no exception when onPause runs twice.
- After returning from a navigation tap, a plain pause no longer stops playback.
- The share intent's data is "smsto:".